The Yandex list fragments call the ModelAdapter parameter that loadItems and onLoadMore receive "sink", and that name is passed down through every private helper and callback. It is the same adapter used across the list fragments, so the odd name makes readers stop and wonder whether it is some other kind of object. I want the parameter to be called "adapter" everywhere in the Yandex album and artist fragments, starting with the artist-albums screen. Behaviour must not change at all. The only goal is code that reads consistently and plainly.

In the artist-albums fragment, loadItems takes a ModelAdapter<AlbumYnd, YandexAlbumItem> named sink. If getArtistFromArgs resolves an artist, it forwards the parameter to loadArtistAlbums and then to loadAlbums. loadAlbums passes it into the fillArtist callback, and onArtistAlbumsLoaded finally calls sink.add with the artist's albums, after resetList. "Sink" describes what the object is used for, not what it is. The type is an adapter, and the same name runs through the my-albums, search-albums, my-artists and search-artists fragments, including their onLoadMore overrides and search-page callbacks.

I am renaming the parameter to adapter in each method signature, each lambda that captures it, and each add call. Nothing else changes. I am not switching to a field or to a getter on the base class, even though BaseListFragment and BasePlaylistsFragment probably hold the adapter themselves, because that would change how the adapter reaches the callbacks, and this task is a rename only. Parameter names in Java overrides do not have to match the superclass. The base class declarations of loadItems and onLoadMore are worth a look, though, in case they also say "sink" and should be renamed for consistency.

The risk is small but real. A field named adapter that the parameter would shadow could quietly change which object a lambda captures. Before renaming in each file, I need to check that no field or local called adapter already exists there. The parameter order in onArtistAlbumsLoaded stays as it is, with refresh first and then the adapter. No new test is needed beyond the project still compiling and the existing list-loading behaviour staying the same: a first load shows loading, a refresh replaces the list, and an empty result shows the empty state.